The ratio panel builds its entries from a "w:h" ratio text, a label, an icon and a selected flag, with label and selected sometimes left to their defaults. RatioItem has no way to be built from that form, so the panel cannot create its items.

RatioItem is currently built from a ratio text, explicit float width and height plus label, icon, selected and description. One existing form uses a mask, where bit 64 blanks the description. The ratio panel only has the ratio text, so I will add a constructor in the same mask-and-marker style that delegates to the full one. Mask bit 2 gives an empty label and bit 8 forces selected to false. Ratio and icon have no defaults, so their bits are not checked. The description is always empty and the marker is ignored. A small helper splits the text on ":" and parses the requested part.

The screen entry "-1" has no colon, so it splits into one part. In that case width and height both become 0 and nothing is parsed. A malformed two-part text such as "a:b" still throws NumberFormatException, and I am fine with that. Tests should check that "16:9" gives 16 and 9, that "-1" gives 0 and 0, that mask 2 empties the label, and that mask 8 clears selected.